The coroutine state lambda that dispatches on `kind` fails with a ClassCastException for every branch whenever the continuation it is handed is not already of the `ua8` type. This happens even though no branch uses the continuation; each only needs the state and the receiver. As a result, state updates, payment results, ride-card renders and the other emissions are lost whenever a caller supplies a different continuation implementation. Every kind should accept any continuation the dispatcher passes, and behave exactly as it does today when it is given a `ua8`.

Every branch of the switch in `StateBranchLambda` follows the same shape. It casts `state` to the type that kind expects and casts `receiver` to the holder, view or presenter. It also casts `continuation` to `ua8` and stores it in a local named `ignoredContinuation`, which no branch ever reads. So the continuation cast does nothing useful. Its only effect is a runtime type check, and that check is where the failure comes from: any continuation that is not a `ua8` throws before the branch's real work starts.

That work covers a lot. It renders `PanelView`, `RideCardView` and `ListScreen`. It launches `RefreshCoroutine` and `CancellationCoroutine` through `CoroutineLauncher2.launch`. It maps payment methods and tracks order ids. Each kind repeats the same cast, from 0 through 28 and into the default branch that handles `PaymentPresenterWrapper`, so the fix has to reach every one of them. A branch that is missed keeps the crash for that kind alone.

The obvious shortcut is to delete the unused local, or to type it as `Object`. I would rather route every branch through a single conversion on `ua8`, something like `ua8.of(continuation)`. That keeps the local's declared type, so the call sites still record what the continuation is expected to be. It also puts the rule for accepting an arbitrary continuation in one place instead of spreading it across thirty branches. Other lambda classes probably repeat this same cast-the-continuation pattern and can use the same entry point, though I still need to check which ones do. The `of` method has to be added on `ua8` itself, and that lives in another file.

The conversion needs to handle three inputs. When it gets a `ua8`, it should return that instance unchanged, so existing callers see identical behaviour. When it gets some other continuation, it should adapt or wrap it rather than throw. The direct cast let `null` through without complaint, so `of` must also accept `null` without throwing, or I risk a new failure for callers that pass none. The conversion also must not resume, cancel or otherwise touch the continuation. Every branch returns `unit` synchronously and treats the continuation as ignored, so any side effect inside the conversion would change behaviour.

Nothing else in the branches should move. The `state` and `receiver` casts stay as they are. So does the unboxing through `Number` for kinds 15, 16 and 24, the null-event throw in kind 3, and the early drop in kind 2 after `status.finished` is set. Those are real contracts of each kind, and they are not the problem I am fixing.

A test should invoke each kind with a valid state and receiver three times: once with a `ua8` continuation, once with a continuation of a different type, and once with `null`. It should assert that none of these throws a ClassCastException and that each returns `unit`. For a few representative kinds, it should check that the receiver is still called as expected: `render` on `PanelView` for kind 8, `setMinHeight` on `RideCardView` for kind 15, and a launch on the holder's scope for kind 5. A separate unit test on `ua8.of` should pin down that a `ua8` comes back as the same instance, and that a foreign continuation and `null` are both accepted.